The view-lookup method on the activities' view finder has an unreadable name. LoginActivity calls it as `$`, and other activities call it as `a`. That makes the code hard to read and search. It should be one clearly named lookup used the same way across all activities.

In LoginActivity, mEtAuthCode, mEtPhone and mTvGetAuthCode are fetched through getViewFinder().$(...), and each result is cast to EditText or TextView. Other activities such as ApplyForActivity, CreateActivity, TopicCreateActivity and UserInfoActivity reach the same lookup as a(...). Neither name tells a reader what the call does. Grepping for view lookups also means searching for a one-character token.

I'm settling on findView for the lookup and switching every call site to it, including LoginActivity's three. The casts stay as they are, and the onClick(...) registration is already descriptive, so it stays untouched. Renaming in the finder class itself and keeping both old names as aliases would only keep the confusing forms alive, so I'd rather move all callers. That means the finder class and every activity that uses it have to change together, or the build breaks. I still need to grep for any leftover `$(` or `.a(` calls on getViewFinder(). Since behaviour should be identical, the real check is that the project compiles and the login screen still binds its phone and auth-code fields.